The shared helper behind this video channel screen no longer offers the old loading and unit-conversion entry points. It now names them `showLoadingDialog`, `dismissLoadingDialog` and `dpToPx`. This activity still calls the old names, so it no longer compiles against the helper. That breaks the build for every screen that ships with it.

The screen should keep behaving as it does today. A loading indicator appears when it opens. The indicator goes away once the channel strip is built, when the channel list comes back empty or fails, and after the ad view is added. Chip sizes and margins stay the same.

Today `onLoad` in this activity shows a loading indicator through `AppHelper.showLoading(mContext)`, then loads channels and the reward count. The channel-list callback builds rows of channel chips. Each chip's width `f` is the display width minus 30dp on each side, divided by four. Each chip's height is 43dp with 6dp margins on all sides, and every dp value goes through `AppHelper.dp2px`. The success branch calls `AppHelper.dismissLoading()`, and so do the empty-result branch, `onChannelListError`, and the method that adds `mCpuAdView` to the centre layout.

The helper's API has been renamed. The other screens I'm updating already use `showLoadingDialog` and `dismissLoadingDialog`, so this file just needs to follow.

I'll do straight renames: `showLoading` to `showLoadingDialog`, `dismissLoading` to `dismissLoadingDialog`, `dp2px` to `dpToPx`. I considered adding thin aliases under the old names in `AppHelper`, which would avoid touching callers. I'm not doing that, because the other screens are already moving to the new names, and keeping both would leave two spellings of the same thing. The arguments and the `30 * 2` arithmetic stay as they are. Any difference in layout or dialog behaviour would then come only from the helper's implementation, and whether the renamed `dpToPx` rounds exactly like `dp2px` did still needs a check in `AppHelper`.

The important property to keep is that every path that opens the dialog also closes it. There are four dismiss sites here. Missing any one of them during the rename would leave either a compile error or, if a call is dropped rather than renamed, a spinner stuck on screen. After the edit I'll search the whole project for remaining `dismissLoading(`, `showLoading(` and `dp2px(` calls, since further files probably still use them.

A test should open the activity with the channel loader returning three cases: a non-empty list, an empty list, and an error. In each case it should assert that the loading dialog is gone afterwards. For the non-empty case it should also assert that a chip's layout params equal the helper's 43dp height and 6dp margins, and that the width equals the computed `f`.